The on-screen keyboard's click listener does not line up with the keyboard fragment any more. It refers to a key adapter, an input view and clear/insert methods under names the fragment does not have. It also posts to the event bus through an unclear one-letter method. The listener should work against the fragment and event bus as they are now, so the search keyboard builds and behaves as before.

Today the listener posts message 1024 on every key click before touching the input. The last key clears the input. The second-to-last key deletes one character: for a length above 1 it sets the shortened text and then calls the insert method with an empty string, so a 1010 event still goes out with the full text. For length 1 it clears, and an empty input is left alone. Any other key appends the adapter's item. The fragment, though, names these members `adapter`, `searchText`, `appendText` and probably `clearText`, and `appendText` is private. I'll point the listener at those names and keep every branch and bound as it is.

The other choice is to add aliases to the fragment under the old names. That would only keep two names for one thing, so I'd rather fix the caller. In the fragment, `appendText` has to become package-visible. I still need to confirm that `clearText` exists and that the fragment's `eventBus` is the greenrobot `EventBus`, whose `post` replaces `c`. The other adapters already use that bus. Tests should check these cases:
- 1024 is posted first.
- On "ab", delete gives "a" and a 1010 event carrying "a".
- On "a", delete clears the input.
- On empty input, delete does nothing.
- A letter key appends and posts the full text.